After the first download succeeds, the app starts a second download of the data xml, but it passes an empty address. The second file never arrives. It should fetch that xml from our backend and save it under the same file name, so the data is available.

When the first download reports DownloadManager.STATUS_SUCCESSFUL, the code shows a toast and then calls downloadfilmbook13997xml with an empty url string and the file name "khfilmbooky99g7db.xml". With no address to request, the second download has nothing to fetch, so the data file never reaches the device. The fix is to pass a real url. The backend already has a base address on the API class in the connection package, and other network code probably uses it too. Appending the same file name to API.BASE_URL keeps the host in one place instead of hardcoding a new one here.

I need to import com.ixvevio.app.connection.API. I should also check that BASE_URL ends with a slash, because plain concatenation depends on it. A test should check that a successful first download leads to a request for BASE_URL plus the xml name, and that the file is saved locally under that same name.